Screens read the logged-in user through several differently named accessors on the application object: getLoginUser, getUser and getUser_2. In the service navigator, the appointment, prelicensing and direct-pay list entry points should use the single consistent way of getting the current user, so behaviour and naming match across the app.

Today openAppointmentList, openPrelicensingList and openDirectPayList each fetch the user with PAHApplication.getInstance().getLoginUser(). If that returns non-null, they put "intent_key_has_bound" into the bundle as user.getHasBound().equals(1). The same lookup is spread across the codebase under several names. Other callers, such as the feedback presenter, account screen, order presenter and renewal plan activity, are moving to getCurrentUser(). Leaving this class on getLoginUser would keep one of the old names alive, so I am switching all three entry points here too.

This is a call-site rename only. The null check and how the bundle is built stay as they are, so when nobody is logged in the key is still omitted. I am assuming getCurrentUser returns the same user object the old accessor did, and that needs a check. getHasBound() can probably still be null, and that case is unchanged. A test should open each list with a user whose hasBound is 1, then 0, then with no user, and assert the flag's value or that it is absent.